The saved-items interactor's event pipeline is hard to read: its RxJava calls use short, unclear method names instead of the library's standard operator names. It should read as ordinary RxJava, matching the other classes in the same cleanup, with behaviour unchanged.

Today the interactor subscribes to view.observeEvents(), keeps only events that pass isMatchingAdd, resolves each through resolveEvent, moves results onto the Android main thread, and hands them to handleEvent. resolveEvent calls itemsRepository.moveToCart for an ItemIdHolder, emits the holder once the move finishes, and subscribes on iv0.a_2.c(). Any other holder is emitted unchanged. All of this is written with calls like J, M, j0 and d0, so the code comments have to explain what the chain does. I want to use filter, flatMap, observeOn and Observable.just instead.

I'm matching each call to the operator it already performs. I'm not swapping in something like concatMap, which would change how concurrent moves interleave. Calls whose meaning I can't pin down yet, such as y0 and d, still need a look. The SchedulerTransformers, CartPresenter, SolviRaController and PaymentMethodsPresenter get the same treatment. A test should pin down four things: non-matching events are dropped, an ItemIdHolder triggers moveToCart and is emitted only after it completes, other holders pass straight through, and handleEvent runs on the main thread.